In the home screen's bottom navigation bar, tab labels that are too long for their share of the bar wrap onto extra lines and break in the middle of words. Each label should stay on one line and shrink until it fits, so that every tab stays readable and the bar looks tidy.

Right now each tab in bottomNav is a plain TextView. It gets a title from getString(title), centred gravity, and a weight of 1f with zero width, so every label is held to an equal slice of the bar. The text size is fixed, so a long title that can't fit its slice wraps. Inside a MATCH_PARENT-height tab, that gives broken words and lines that get cut off. The comment I'm adding speaks of a fifth of the bar, so there are probably five tabs, which makes the slices narrow.

I'll set maxLines to 1 and turn on uniform auto-size through TextViewCompat, from 8 to 14 sp in 1 sp steps. I use the compat helper rather than the framework call so it also works on older API levels. Ellipsizing would be the other option, but it would hide part of the label. A test should check that the longest title in every locale stays on one line at the 8 sp floor, and that short titles still show at 14 sp.